The live preview screen has several small faults. Tapping a product can open the wrong item, because the tap position is looked up in a list that may no longer match what the product strip shows. Tapping "want to see" posts its event twice, and also posts it on fast taps or when the user has already marked the live. If that request fails, the user cannot try again because the screen still treats the live as wanted. Retrying after a failed detail load may never reload the detail, for example for anchors. Each of these should behave as the user expects.

Today the product click handler reads `mLiveDate.getProductList()` and indexes it with the adapter position. The old comment admits this holds only "until the next redraw". Once `mLiveDate` and the adapter's data drift apart, the position can point at a different product or fall out of range. The fix is to index the exact list handed to `mImageAdapter.setNewData` in `updateUI`. I'll store `response.getProductList()` in `mExhibitImageList`, pass that same reference to the adapter, and read from it in the click handler. Then positions always match what is on screen. I could use the adapter's own data getter instead, but that would depend on adapter internals. The field keeps the source explicit. The existing null and empty checks and the null-item check stay as they are.

In the `ll_live_want` branch, `MessageEvent(14, 0, mLiveId)` is posted first thing, before `ClickUtils.isFastClick()` and before the already-wanted check. It is then posted again after `setWantLive(1)`. So every real tap sends it twice, and rejected taps send it once. I'll remove the early post so the event goes out once, only when a request is actually sent.

The comment there says a failed request re-enables clicks but leaves `wantLive` at 1. A second tap then only shows the toast, so the user can never retry. In `updateUserWantSeeFailed` I'll reset `mLiveDate.setWantLive(0)` next to `setClickable(true)` and the push tag removal, and update the comment to match. The optimistic flag stays in place, so a quick second tap during an in-flight request is still blocked.

`getLiveDetailFailed` currently retries through `netWorkingObtainData()`. According to the comment, that goes through `getCanLiveState` and fetches the detail again only for non-anchor users. I'll make the retry call `mPresenter.getLiveDetail(mLiveId)` directly, because that is the request that failed. Tests should check four things. After a redraw, a product tap resolves against the displayed list. One "want" tap posts exactly one event. A failed want request allows a real retry. The detail retry calls `getLiveDetail` whatever the user's role.